The SDK init success handler and the real-name check use local names that don't match what they hold. The login-method config sits in a variable named after WeChat, and the real-name config is called "info" here but "config" by its getter. In the point SDK setup, a plain local uses the member-style "m" prefix. A few locals also exist only to be passed once. These names make the init flow harder to follow and review. I want the names to match the config sections they hold, with no change in behaviour.

In the init response handler, the data object is split into five sections: UI config, login-method config, real-name config, third-party SDK config and server-environment config. Two of the locals are badly named. The result of getLoginMethodConfig() is called wechatBean. That suggests it only matters for WeChat login, but it is the general login-method section and goes to applyLoginMethodConfig. The result of getRealNameConfig() is called realNameInfo, while its type is RealNameConfigBean. The null guard, which fails init with "SDK INIT FAILURE" when any of the four required sections is missing, then reads as checking a "wechat" bean. That misleads anyone wondering why login config is required.

My fix is to name the locals after their getters and types: loginMethodConfig and realNameConfig. That already matches serverEnvironmentConfig next to them. I'm leaving uiConfigBean and thirdPartySdkInfo alone. They are not misleading in the same way, and renaming everything would make the change noisier than needed. The guard condition keeps the same four operands in the same order, so the failure path (initialized = false, cb.onFailure(-1, ...), return) stays the same.

The captcha app id is pulled into a local only to be passed straight to CaptchaLimitingManager.getInstance().setCaptchaAppId. I'll inline it. getCaptchaAppId() is still called exactly once and after the null guard, so the order of side effects relative to applyUiConfig and applyLoginMethodConfig doesn't change. I'm keeping the existing order of calls: apply UI config, apply login config, set the captcha id, then the optional serverEnvironmentConfig check that sets ConstantUtils.isDebugPanel, then checkRealName, then finishing all dialogs. The comment saying cb.onSuccess comes later from handleAgreement stays true, since checkRealName is still called with the same arguments.

checkRealName's parameter is also named realNameInfo. I'll rename it to realNameConfig so the method and its caller use one term. Inside, the null check and the Gson serialization just switch to the new name. The JSON passed to AntiAddictionManager.init depends only on the object, not on the variable name, so the output is the same. The empty-text checks on the tips text and on the JSON string are unchanged, so the documented behaviour still holds: if either is empty, cb is never called.

In initPointSdk, mChannelInfo is a method-local HashMap, but the "m" prefix usually means a field. I'll rename it to channelInfo. The "type_sdk" → "GP" entry and the Point.setParams / Point.init calls stay as they are.

Every rename is local or private. checkRealName is private static, and the other names are locals, so no other file needs to change. I should still search the file for any remaining uses of the old names in comments. For tests, the behaviour to lock down is unchanged. A response missing any of the four required sections should still call onFailure(-1, "SDK INIT FAILURE") and leave initialized false. A complete response should set the captcha app id from the third-party section. It should set isDebugPanel only when a server environment section is present. It should pass the serialized real-name config and the tips text to AntiAddictionManager.init. A compile and a run of the existing init flow should be enough to confirm that nothing else moved.